The video process reporter does not record how long a front (pre-roll) ad sits idle after it has been pre-prepared but before it actually starts playing. That gap is therefore invisible in the startup timeline. It should be captured as its own step so slow ad starts can be diagnosed.

VideoProcessReporter implements VideoProcessEventListener and turns lifecycle callbacks into timed steps through helpers like addNewStep and getStepInfo. The front-ad callbacks already cover things like setUrl (onFrontAdSetUrlEnd). However, the time between the ad being pre-prepared and its start is never opened as a step, so that wait is lost. I'll override onFrontAdPrePrepared, log it, and open a STEP_FRONT_AD_PRELOAD_WAIT step. onFrontAdPreStart is meant to close this step. I still need to confirm that it actually does, and that the constant is defined.

The pre-prepared callback may fire more than once for the same ad. To keep the first timestamp, I only add the step when getStepInfo returns null. I don't restart it, because that would hide part of the wait. A test should pin down three things. The step opens on the first onFrontAdPrePrepared. A repeated call leaves its start time unchanged. It ends when the ad starts.